The date selector at the top of the today screens now uses a different layout, and its child views carry different identifiers. The fragments that style or hide those children still point at the old ones, so the module no longer builds. The today-specific and today-limit screens should compile again and behave as before. Under non-white themes, the date text, day label and navigation icons should still be tinted, and the limit screen should still hide the arrows and the "today" button.

In IcTodaySpecificFragment, the theme code reaches into `mBind.dateSelectView.mBind` for the date text (`tvDate`), the week label (`tvWeek`) and the calendar-day label (`tvCalendarDay`) to set the global text colour. When `getThemeColor()?.themeName != "white"`, it also tints `ivPrevious`, `ivNext` and `ivCalendar` with `getnavImageColor1()`. The date select view's binding now exposes `tvDateSwitchTime`, `tvDay`, `imgDatePrevious`, `imgDateNext` and `ivCandler` instead. Every one of those old references is a compile error, while `tvWeek` is unchanged.

The fix is to repoint each reference at its counterpart and keep the surrounding logic exactly as it is. That means the same colours, the same theme condition and the same nested `a_2.c(...)` cast chain, whose purpose is unclear to me, so I leave its shape alone. I could add helper accessors on the date select view to hide its internals, but that is a bigger refactor than getting the build back.

TodayLimitFragment has the same problem. It hides the previous/next arrows and the today button, and it blackens the calendar icon and the date text. It needs the same renames, with the today button becoming `tvDateSwitchToday`. Other users of this view probably need a look too. I have to make sure each new view plays the same role as the old one, especially `tvDay` against `tvCalendarDay`.

A check should confirm that both fragments compile. Under a dark theme, the arrows and calendar icon should be tinted and the date, week and day text coloured. On the limit screen, the arrows and today button should be gone.